The cards test only checks that the cards screen shows "Physical card linked to Work" after a QR scan. It never checks what the QR screen itself does. The QR screen should write the card and show the result to the user before it closes, so the user gets feedback even before returning to the cards screen. The test should confirm that the QR screen shows that toast. It should also close the QR screen the way the system does once the screen finishes, instead of leaving it open.

Today the scan helper in CardsTest follows the request MainActivity starts for a result and opens QRActivity through the shared open helper. It decodes the text with the scanner view's codeScanner, idles the main looper once and asserts that the activity is finishing. It then feeds the result code and intent back to main. The helper returns nothing, so the caller cannot inspect the QR screen. The activity is also never paused, stopped or destroyed, which is not what the system would do after finish.

The QR screen now writes the card itself and toasts the outcome before closing, probably from async work. A single looper idle may then not be enough to reach isFinishing, so I wait for it with waitFor. I build the screen with Robolectric.buildActivity(...).setup() rather than open, because I need the controller to drive pause, stop and destroy after it finishes. I then return the QRActivity so the test can assert toastedOn(qr, "Physical card linked to Work"). I still need to check that the toast is raised before finish, so it attaches to the QR activity and is not lost when the screen is torn down.

The test should pin down both toasts. One is on the QR screen, and the other is on main after it writes again from the returned answer. The server's linked card should still have the right id. Other tests are moving toward controller-built activities in the same way, for example NotificationActivity with a recreate check. The single-card server state should still hold even though the card is written twice.